Many confirmation prompts check the result of Support.showQuestionYesNo against a bare 0 to mean "Yes". The intent is unclear to readers and silently depends on Swing's numbering. These checks should say plainly that they test for the Yes answer, with unchanged behaviour.

In PublicationBO the delete action runs only when Support.showQuestionYesNo returns 0. A comment above it explains that 0 is the first, yes, answer. The same bare 0 shows up in ArticleBO, SegmentBO, CacheBO, several wizards and several property pages. The value probably comes straight from JOptionPane, whose YES_OPTION is 0, so the literal works but hides what it means. I compare against JOptionPane.YES_OPTION instead. It is the constant the Swing dialog itself defines, and I import it where needed. I keep the comparison as it is, equal or not equal, so no branch changes.

A helper such as a boolean confirm method is tempting. But it would touch every caller's structure, and this task is only about readability. I still need to check that showQuestionYesNo really passes back the JOptionPane result rather than its own mapping. Behaviour stays the same, so existing tests on yes/no paths should still pass without edits.